When the shared folders screen is reopened on its "shared with me" tab, as happens when the user backs out of a folder someone shared with them, the pager lands on that second tab, but the tab strip still styles the first tab's title as the selected one. The highlight should follow the page that is actually open: the "shared with me" title should read as selected and the other as unselected. Otherwise users see a highlighted tab that does not match the content in front of them.

Backing out of a shared folder probably relaunches SharedFoldersListActivity with "onBackPressed" and "Shared With Me" set to true. The activity seems to respond by moving its ViewPager to item 1. The tab title colouring in SlidingTabLayout is most likely only refreshed by a page-change callback or a tab click, so a jump made before the strip is wired, or before its listener is attached, never recolours the titles. The first title then keeps the selected colour. I still need to confirm which of these it is in the activity and in the layout's setup.

The existing test class is the place to pin this. It already signs a user in and uses Robolectric with ShadowLooper, so I can build the activity with the same intent extras the folder's back sends and idle the main looper. The check has two parts. The pager's current item must be 1. The text colours of the two TextViews inside tabs.tabStrip must then match the selected and unselected colours, text_color_gray_dark for selected and text_color_gray_light for unselected, which I am taking as what the strip uses. Comparing real colours, and not just the pager index, is what catches the reported mismatch. AppPrefs.setCompleted(true) is needed so the records are tagged and the screen shows its normal content.

The test reads tabStrip directly, so that field needs to be reachable from the test package, probably package-private or public, and SlidingTabLayout needs importing here. The fix itself probably belongs where the initial page is set. The selected styling should be applied after the strip is populated, and it should apply whether the pager starts at 0 or 1. Restyling the strip in the activity alone would leave other screens open to the same bug.